The today-statistics screen has day arrows for stepping back and forth a day, but nothing checks that stepping back actually shows only that earlier day's figures. Today's waybill still to be completed must not be counted with the day before. Wanted is a test that confirms the previous day's figures stand alone.

The test class for the today-statistics job checks the initial figures and the filter. It opens the main activity, takes the first fragment and asserts that the count of the province's tasks not yet started in tv_baoguoshu reads "1". Nothing exercises the left date arrow, iv_left_change_Date, so a regression where the previous day still includes today's rows, or is summed with them, would go unnoticed. I mean to add a test that finds FragmentTodayAccount by class rather than by position, using a fragment helper I expect JobTest to provide. That is sturdier than relying on getFragments().get(0).

The figure to check is tv_tiaoshu, which counts the city's waybills whose details are still to be completed. The fixture data probably has one for today, so the test first asserts "1". Then it clicks the left arrow and expects "0". The reload after the click is probably asynchronous, so I use waitFor with a condition rather than an immediate assertEquals, or the test would race the refresh. I need to import FragmentTodayAccount. No production code changes.